The banner popup in BannerModule builds its FrameLayout parameters from bare -2 literals, and a comment is needed to explain that they mean WRAP_CONTENT. The sizing should say what it means in the code itself, so readers don't have to know the magic values. Layout behaviour must stay exactly the same.

When the banner is shown, BannerModule adds the ad view to mPopView and works out the position with calculatePopWindowPos. It then creates a FrameLayout.LayoutParams with width and height of -2 and gravity posResult[0], and attaches mPopView to mDecorView. The -2 literal only makes sense with the comment beside it. The same kind of cleanup is happening elsewhere: -1 becomes MATCH_PARENT in the native ad view, and raw SDK numbers and intent flag hex become named constants. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the three-argument constructor, so the gravity argument stays as it is.

The constant's value is -2, so nothing changes at runtime. I'll cut the comment down to the part that still tells the reader something: only index 0 of posResult sets the placement. No test can tell the two versions apart. It's enough to check that the banner still wraps its content and lands at the same gravity.